On the home screen's recommend tab, the hot games list shows each game's name and rating, but its picture stays blank. Each hot game entry should display its image, so the section looks complete and users can recognize games at a glance.

Right now the home test only waits for the banner and hot lists to have three rows each and for the latest list to have some rows. It then checks visible texts such as "幻境之旅" and "8.8". Nothing checks that the image inside a hot game row actually gets a drawable, so a hot item that binds its text but never loads its picture passes. The fix itself is probably in the hot games adapter or its item binding, where the image view with id image is not being filled. That code still needs a look, along with how the other lists load their images, so I can follow the same approach there.

For the test, I look up recyclerViewHot in the RecommendFragment view. I wait until the view holder at adapter position 0 exists and its ImageView R.id.image has a non-null drawable. Image loading may be async, so this belongs inside waitFor, not in a single check. I assert on the result with a message about the hot game's picture.